When a game was installed through the hall, the hall keeps its download record, marked as installed. If a newer version of that game is later offered, the update list does not treat the game as updatable. Its row does not offer the 更新 action, and 一键下载 skips it because it already has a record. An installed record no longer describes a download, so such games should update from their row and by one click, the same as games with no record. 一键下载 while offline should also show the no-network toast and leave the screen open.

Today the adapter shows the update command only when `DownloadCommon.downloadIsInDB` is false. The fragment's 一键下载 thread applies the same test before calling `setUpdate(true)` and `A12Common`. A game installed through the hall keeps its record in state `A10`, so both paths treat it as "already downloading" and block it for good. The row's click handler also re-checks the DB and removes `downloadState.info.mId`. That `downloadState` comes from bind time, and for a row that had no record when bound it probably does not describe the game's own current record.

I'll put the rule in one adapter method, `canUpdate`: no record, or a record whose current state from `getCurrentDownloadState` is `A10`. The click action goes in `startUpdate`, which removes the game's own record by looking it up in `DownloadService.mDownloads` by `getAppidentity()`, then marks it as an update and calls `A12Common`. The row and the fragment then share one definition instead of repeating the DB test in two places. Games with a download under way (any non-`A10` state) are still skipped.

The fragment's loop runs on a plain thread. It currently calls `A12Common` directly from there, which probably touches UI, the offline toast for example. I'll post each start to the UI thread as a `FutureTask` and wait on `get()` before the 500 ms sleep. That keeps the pacing, evaluates `canUpdate` at start time, and runs the work where a row's 更新 runs it. `get()` can throw `ExecutionException`, so the catch widens to `Exception`.

Tests should cover two things. First, games downloaded by 一键下载 and then installed (state `A10`) show 更新 again, and both the row click and a second one-click bring them to `A6`. Second, 一键下载 offline shows the `gamehall_network_null` toast and the activity is not finishing.